The generated view-binding classes for our player and list activities don't agree on how they look up views and attach click handlers. This one goes through a small in-project helper package. Others call helpers whose names are unclear. All of them already implement ButterKnife's Unbinder. I'd like every binding class, this live VLC activity's included, to use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. That removes a parallel layer we have to maintain, and makes missing views and clicks behave the same way on every screen.

This binding class for the live VLC activity currently finds views through binding.ViewUtils and wires the search button through binding.ClickListener. The two list views, channels and packages, are looked up with findView and then cast with castView, because the raw view is kept for listener removal in a(). Every other field goes through findViewAsType. The one exception is mRootView, which is found as a plain View with no type cast. The search button is not stored on target at all. It gets a ClickListener whose doClick calls target.onSearchButtonClick().

The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Two of the sibling bindings use yet another set of helpers with unclear names, w0.c_2.a/b/c and w0.b_2 with a method b. That leaves two ways of doing the same job across the bindings. I want one, and the library we already depend on is the obvious choice. I could instead make ViewUtils delegate to ButterKnife, or move every binding onto ViewUtils. Either way we keep a private layer that only restates the library, and the other bindings would still need rewriting.

The mapping is direct. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView becomes Utils.castView. All three keep the same argument order: source or view, the id, the description string from the existing label and field-name methods, and, for the two typed ones, the class. ClickListener becomes DebouncingOnClickListener, and the override name doClick already matches, so the anonymous class body stays as it is. mRootView keeps its untyped lookup, now through findRequiredView. The egp_title and egp_description ids keep their spelling, because they have to match the layout. The item-click and long-click adapters on both lists are untouched. So are the fields that hold the raw views for a().

There are two behavioural points I need to check rather than assume. The first is a missing view. ButterKnife's required lookups throw with the description in the message, and I need to confirm that ViewUtils did the equivalent, so a layout without, say, track_selector still fails loudly and early. The second is the click listener. DebouncingOnClickListener probably ignores a second click that arrives before the first has been handled on the main thread. If ClickListener fired on every click, a rapid double tap on btn_search now triggers the search once. That seems desirable, but it is a change in behaviour, so I'll note it.

Beyond this file, the same conversion applies to the ExternalActivity, LiveActivity and VodVlcActivity bindings. Other binding classes in the project probably need it too. Once nothing imports binding.ViewUtils or binding.ClickListener, that package can probably be deleted. I still need to search for any other callers first, along with callers of the w0 helpers. The import block is left with a stray blank line where the old imports were, which I may tidy up.

A test should inflate the live VLC layout and bind it. It should assert that every target field is non-null and of the declared type. It should also check that clicking btn_search calls onSearchButtonClick, that item clicks and long clicks on both lists forward the position, and that unbinding through a() detaches the listeners. A second case should bind against a layout missing one required id. It should expect the error message to name the corresponding field.